The flag that marks a category or facility group as having selected children is named and accessed inconsistently: one adapter writes a plain property, another calls a Java-style setter. It should be one boolean property with Kotlin's usual "is" prefix, with filter selection behaving exactly as before.

Today this adapter sets `category.childItemsSelected` in three places. The child-checkbox callback sets it to true and rebinds the row at `holder.absoluteAdapterPosition`. Select-all sets it to true after calling `onItemChecked` for each child. Clear-all sets it to false the same way. The facilities adapter reaches the same kind of flag through `setChildItemsSelected(...)`. The models probably expose it in different shapes, so each caller uses a different form. I am standardising on the `isChildItemsSelected` property and using plain property assignment in both adapters. I am not adding a setter wrapper, because the models now offer the property directly.

This is only a rename. The true/false values, the `onItemChecked` calls and the `notifyItemChanged` positions stay as they are. I still need to check the model classes and any view binding that reads the flag, since every reader must move to the new name or the build will break. A test should pin down the three paths: checking a child, select-all and clear-all should leave the flag true, true and false, and the rebound row should reflect that.